When the loading dialog is shown and then hidden straight away, the hide does not find the dialog and it stays on screen. Showing it twice in quick succession can also stack two dialogs. The loader should be findable by its tag the moment it is shown.

Right now the show path looks up MentionLoaderDialog by its simple-class-name tag and, if it is missing, calls show on the manager. That show only commits the add asynchronously. Until the transaction runs, findFragmentByTag still returns nothing. So a hideLoader right after it has nothing to dismiss, and the dialog lingers once it is finally added. A second showLoader passes the `fragment !is MentionLoaderDialog` check again and adds a duplicate. The fix is to call showNow, which commits and executes the add synchronously, so the tag lookup sees the fragment at once.

The catch is that showNow throws IllegalStateException if the manager is already executing transactions, for example while a fragment's view is being created. In that case I fall back to plain show. Its add is probably executed before that ongoing run returns, so the window is small. A test should show then hide immediately and assert no dialog remains, and should call show twice and assert only one instance exists. It should also cover the case where showing starts during fragment view creation and does not crash.